The vehicle details X API data provider no longer compiles. It reads the auth token and the NGSDN error transformer as properties, but the shared providers now expose them differently. It must build again and keep fetching vehicle details exactly as before.

Today getVehicleDetailsXApiData reads authTokenProvider.authTokenData, flatMaps the token into getVehicleDetailsXApi, and composes the service Single with ngsdnErrorResponseTransformerProvider.singleTransformer before subscribing on rxSchedulerProvider.ioScheduler. Both members use Kotlin property syntax. The AuthTokenProvider and NgsdnErrorResponseTransformerProvider members are probably now declared as functions, getAuthTokenData() and getSingleTransformer(), so that syntax no longer resolves. RSAProvider, NotificationPreferencesProviderDelegate and RsaRepository are moving to the call form as well. I could keep property-style aliases through extension properties, but that would give two spellings for the same thing. Calling the functions directly keeps every caller consistent.

The flow stays the same: the token lookup, the config values passed to the service, the compose step and subscribeOn all remain. I still need to check whether getSingleTransformer() builds a new transformer on each call where the property may have been cached, which would matter only if it holds state. A test should stub getAuthTokenData() with a known token and check that the service receives that token along with applicationId, countryCode, stateCode and locale. It should also check that an error response is mapped through the transformer and that the call runs on the io scheduler.